The campus invite in the BCP task decides whether to show itself from the wrong store state. It checks a general enabled flag and generic config lookups instead of the activity list the store has loaded. The invite should appear only once activities are loaded and page_copy, share_url and an invite number are usable. The existing fallback on the entry-state cards should keep working.

Right now the runnable hides the view with visibility 8 and shows the invite when `CampusActivityStore.enabled` is true and `A4.k.q0` is false for the `page_copy` and `share_url` values from `getConfig`. The invite number goes through the same `q0` check, and if the configured one fails it falls back to `getDefaultInviteNo()`. Otherwise, if `isNotInvite` is set, it looks at the collection in field `a` of `getEntryState(activity)`. The problem is that these reads probably don't reflect what the store holds for the activity list. The enabled flag and config map are not the state populated when activities arrive, and `a` is an unclear name for the entry-state cards. So the invite can show or hide at the wrong time.

I'll keep the decision structure and switch each read to the activity-backed members: `activitiesLoaded`, `activityString(...)` for the three keys, and `.cards` on the entry state. For the fallback invite number I'll use `getLanguageTag()`. Its name is unclear, but it holds the invite_no the activity list sent, and I'll say so in the comment. I'm not restructuring the checks, since the `q0` semantics and early returns are unchanged. Whether `activityString` returns null or empty for a missing key still needs a look, since `q0` decides on it. A test should cover these cases: activities not loaded, a blank share_url, a blank configured invite number with a non-blank fallback, and a non-empty cards list with `isNotInvite` set.